The image panel class keeps its image in a private field whose name is misspelled ("diaplay" for "display"). That makes the code harder to read and search. Its painting code is also cluttered with redundant double casts and extra parentheses in the letterboxing arithmetic, so the scaling logic is hard to follow. I want the field name spelled correctly and the scaling expressions made readable. How the panel looks must not change: images still scale to fit, stay centred with their aspect ratio kept, and get a black frame, for both wide and tall images.

The panel stores its image in a private field, diaplayImage. The constructor and setImage assign it, and the painting method reads it. When an image is present, that method compares size.height times the aspect ratio against size.width. If the scaled width would overflow, it fits the image to the panel width and centres it vertically. Otherwise it fits to the height and centres it horizontally. In both cases it draws a black rectangle one pixel smaller in each dimension, so the right and bottom edges fall inside the drawn area. Every one of those coordinates is written with a cast to double on each operand and extra parentheses around the quotient.

The misspelled name is the main irritant. The field is private, so renaming it to displayImage only touches this class: the declaration, the constructor, setImage and the reads in the paint path. No caller outside the class can depend on it. I'd rather fix the spelling now than keep carrying it around.

For the arithmetic, one cast on the numerator is enough. Java's binary numeric promotion then turns the divisor and the later multiplication by size.width or size.height into double operations. Multiplication and division are left-associative at the same precedence, so the parentheses around the quotient add nothing either. The results and the points where (int) truncation happens stay exactly as before, so pixel positions don't move. I'm deliberately not pulling the repeated scaled dimension into a local variable or restructuring the branches. That would be a larger edit, and I want this to be an obvious no-op in behaviour. The second cast in the aspectRatio computation gets the same treatment. There is an oddity here: the method calls paintComponent(g) itself. It's unclear whether that is intended, and I'm leaving it alone since it's outside this cleanup.

A test should pin down that rendering is identical before and after. For a wide image in a taller panel, check the vertical offset and height passed to drawImage and drawRect. For a tall image, check the horizontal offset and width. Cases where the division doesn't come out even are the ones that matter, because they exercise the truncation. The null-image branch should still behave as before, and the rename needs nothing beyond making sure the class compiles.